The home-screen permission test presses the dialog's Ok button with performClick and grants the permissions itself. So it would pass even if the button were covered by another view, too small to hit, or led to an activity missing from the manifest. The tests need a way to press a view the way a finger does, so that what they check matches a device.

Right now the test helper class, ShowApp, has waiting helpers such as waitUntil, which idle the main looper and sleep. It has nothing that delivers a real touch. Tests call performClick on the view they found, and that calls the listener directly. It ignores whether the view is shown, its size, and anything drawn on top of it. I want a tap helper that works from geometry. It finds the view's middle through getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP at that point to getRootView(). The window's own hit-testing then decides who receives the touch. I don't want to dispatch to the view itself, because that would skip the overlap check just as performClick does.

If the view is not shown, or has zero width or height, the tap should throw an AssertionError rather than quietly doing nothing. After the up event it idles the looper so the click's work runs. The permission test then taps Ok and expects the next started intent to target BridgeActivity. It grants whatever that activity asked for, and relies on the test application's activity checks to catch anything undeclared in the manifest.